The Wi‑Fi setup screen for a lock likely no longer builds, and the same holds for other screens. Its "is this page still usable?" guards and its lock-manager import do not match what the shared base classes and the cache package actually provide. Every screen should use one lifecycle check name and one lock manager location. Late countdown ticks, and network results that arrive after the user leaves the page, must still be ignored without touching views.

Today WiFiSetActivity guards its countdown onTick and onFinish, onSetWiFiFailed, and the DefaultHttpRequest onSuccess and onError callbacks with isActivityInvalid(). BaseActivity, though, implements the BaseView check as isInactive(), returning isFinishing() || isDestroyed(). Sibling screens call it isPageDestroyed() or isActive(). I still need to confirm whether isActivityInvalid exists anywhere, but it probably does not resolve. The import of LockManager from net.data is equally out of step, since other files reference net.data, data.local, core.manager, common.manager, core.lock and net.manager.

I could add an isActivityInvalid alias to BaseActivity, but that would keep several names for one idea. I would rather rename the check to isClosed() on BaseActivity, BaseFragmentActivity and BaseFragment, and have every caller use it. For BaseFragment that means isDetached(). In this file each call swaps one for one and the polarity stays the same: the callbacks return early when closed, and onSetWiFiFailed proceeds only when not closed. The isFinished flag still short-circuits first, so a result that has already arrived stops further ticks. The import moves to net.cache.LockManager, and other screens such as WiFiListActivity and DoorCardDetailsActivity need the same treatment. DoorCardDetailsActivity's old isActive() guard returned early while active, which is backwards, and isClosed() fixes that.

A test should finish the activity and then fire onTick, onFinish, and the HTTP onSuccess and onError callbacks, asserting that no view is updated. It should also check that a failure on a live activity still sets isFinished and stops the loading view.